The visibility fade runnable is hard to read. It compares visibility against a bare 0 and carries a comment to explain that 0 means visible. It stores a yes/no check as an int flag, and it reads a static field whose value is never used. The behaviour should stay exactly the same, but the code should say what it means, so future edits don't misread it.

In case 0, the runnable reads videoPlayerView.b's visibility and turns "equals 0" into an int. It then branches on that int being 0. When the view is not visible, it zeroes alpha, calls setVisibility(0) and animates alpha to 1.0 over 300 ms. The default branch reads VastElementView.i into a local that nothing uses. It then calls onWebViewClicked(null) and clears e. I plan to replace the int flag with a direct comparison against View.VISIBLE and pass View.VISIBLE to setVisibility. That makes the explanatory comment unnecessary, and the android.view.View import is needed. The dead read of VastElementView.i goes too. I'll check that reading the field has no side effect, though a plain static read probably doesn't.

The condition has to stay "not VISIBLE", so INVISIBLE and GONE both still fade in, and an already visible view is left untouched. That way repeated runs don't restart the fade. I'm applying the same cleanup to the sibling classes, replacing Gravity 17 with Gravity.CENTER and the muted int with a boolean. A test should check that a hidden view ends up VISIBLE with an alpha animation toward 1, and that a visible view is not reset.